When a gesture lock or fingerprint unlock is turned on, the start screen's reconnect countdown already runs while the unlock screen is still showing. The app can then move on behind the lock before the user has unlocked. The countdown should start only once the user has unlocked, or at once when no lock is set. Web-page login must still never trigger it.

At the end of the start logic in IndexActivity, the code either launches MainActivity for the gesture pattern (or shows the fingerprint prompt) or calls configVpn(). Then, whenever LOGIN_WEBVIEW_URL is empty, it calls initIndex() no matter which branch ran. initIndex() schedules the reconnect on timer, and its comment says this happens after five seconds. So the timer starts while the lock screen is still waiting for the user, and the app moves on behind it. I want initIndex() to run exactly where the app is unlocked. That is right after configVpn() in the fingerprint success callback, in the branch that falls back when MyApplication.isShowPassword is handled, in onActivityResult when resultCode is 1, and in the branch where no lock is needed.

With four call sites, repeating the LOGIN_WEBVIEW_URL test at each one would be easy to get wrong. I will move it into initIndex() next to the existing timer==null guard, so web-page login never reconnects whichever path calls it. The old check stays in the no-lock branch too, which does no harm. A cancelled or failed unlock (resultCode 0 finishes) must not start the timer. A test should launch with a gesture lock set and idle past the delay, then assert that no activity has started. It should then enter the right pattern and feed the result back, and assert that HomePageActivity follows.